FloatingService keeps its MvPlayerPresenter in a field named musicPresenter, and the local holding the current MVEntity is called musicItem. The entity type is MV, not music, so these names mislead readers. Rename them to match the player they refer to, with behaviour staying the same.

FloatingService holds an MvPlayerPresenter in a field called musicPresenter. It reads currentEntity from it into a local called musicItem and uses it to build the notification title and subtitle. It checks isScreenLocked, isFloatingMode and isBackgroundMode to decide whether the notification buttons open MainActivity or send actions, and isUserPlaying to choose the play icon. The receiver uses the same condition. I am renaming the field to playerPresenter and the local to currentEntity so the names match the presenter and entity types.

Dagger members injection assigns the field by name. The generated FloatingServiceMembersInjector writes instance.musicPresenter, so its doc comment and assignment have to move to playerPresenter together with the service, or it will not compile. I should probably also search for any other reference to the old field name. The null check and the provider call stay as they are. The compiler alone is enough to check this, but a quick run of the notification and its button actions would confirm nothing changed in behaviour.